The work-places table sets up its cell editors, renderers and minimum widths by looking up columns with bare numbers from 0 to 11. Nothing ties those numbers to the table model's column layout. If the model's columns are reordered, or a new group is inserted, the table quietly attaches currency or date handling to the wrong columns and nobody notices until a user edits a cell. The table should pick its columns through the model's own definitions of each column, so that the two cannot drift apart. What users see and how the table behaves should stay the same.

The constructor of MiejscaPracyTable sets up four groups of three columns: UOP, UCP, KLM and the group whose locals are named izf. Each group has a count column with CurrencyCellEditor, CurrencyCellRenderer and a minimum width of 20. After it come a "data od" and a "data do" column. Those use DateCellEditor and DateCellRenderer built from the shared dateFormat, with a minimum width of 50. Every column is fetched with getColumnModel().getColumn and a literal index from 0 to 11. The comment above the block says the layout repeats every three columns, with counts at 0, 3, 6 and 9.

The problem is the coupling. The meaning of each index belongs to MiejscaPracyTableModel, but the table repeats that knowledge as raw numbers. Any change to the model's column order leaves this code compiling and running. It would then put a date editor on a count column, or the reverse, and the first sign would be a parse failure or a mangled value during editing. The model already exposes named column constants: COLUMN_UOP_ILOSC, COLUMN_UOP_DATA_OD, COLUMN_UOP_DATA_DO, and the matching UCP, KLM and IFZ ones. The fix is to look columns up through those names. I should still check that their values line up with the current 0–11 order, so behaviour stays identical. The last group's constants say IFZ while the locals here say izf. Why the two differ is unclear. I'll keep the local names as they are so the change stays minimal.

Another option is a loop over the four group starting indices, since the structure repeats every three columns. That would cut the repetition, but it keeps the arithmetic assumption that the model is built from uniform triples. That assumption is exactly the fragile part. Using the named constants one by one states, for each column, what it is. It also survives a future group that doesn't follow the pattern. I'll leave the explanatory comment in place; it still describes the layout correctly, though it now partly restates what the names say.

One subtlety: getColumnModel().getColumn takes a view index, while the constants are model indices. Here the two agree, because this runs in the constructor, before the user can drag columns around. The groupable header from AbstractGroupableTable probably doesn't remap them either, but that is worth a quick check. If columns were ever hidden or reordered before this code ran, the right call would be convertColumnIndexToView. That is not needed for construction time.

Only this file needs to change, as long as the constants exist with the expected values in MiejscaPracyTableModel. If any is missing or misnumbered, that has to be fixed in the model first. It would also be worth looking for other places that use raw column indices against this model, such as setValueAt callers or renderers elsewhere. Those probably deserve the same treatment later, but they are outside this change.

A test should build the table with a known DateFormat and then look up each column through the model constants. For every count column it should assert that the cell editor is a CurrencyCellEditor, the renderer a CurrencyCellRenderer, and the minimum width 20. For every date column it should assert DateCellEditor, DateCellRenderer and a minimum width of 50. A second check that each constant points to the expected position would catch a constant that silently changes value.